The FenbeTro Dagger module asks for a profiling navigator type as the dependency it passes to the presenter as profilingNavigator. That no longer matches what the rest of the profiling flow exposes. The module needs to get this dependency through the profiling view type, so the graph compiles and the FenbeTro start screen can be built again.

Right now FenbeTroModule imports financing.profiling.PririVioNavigator. Its provider method takes that type as the profilingNavigator parameter, along with the use case, currency formatter, analytics tracker and scope, and passes it on when it builds FenbeTroPresenter. Neighbouring modules are also having their navigator and presenter imports reworked. So the profiling dependency should come in as PririVioView from the same package. I'll switch the import and the parameter type and leave the parameter name alone, so the call to the FenbeTroPresenter constructor stays the same. Renaming it would only spread the change wider.

Some things still need a look. FenbeTroPresenter's constructor has to accept a PririVioView in that position. Some other module has to provide PririVioView in the graph, or Dagger will fail with a missing binding. Any other place that still provides or injects PririVioNavigator should be checked. A test should pin down that the component builds and that FenbeTroPresenter gets the PririVioView instance.